In UpdatePasswordActivityTest, the logsIn helper decides whether a password was accepted by looking at which screen was started next. Activities started earlier in the same test can be mistaken for the result of this login attempt. This gives false results. It should only count screens started by this login attempt.

Today logsIn resets ShadowToast and then sets up a fresh LoginActivity. It types "zhangsan" and the given password, and afterwards checks whether the app went on to the gesture password screen. That check probably reads the application's queue of next started activities. The helper is called after earlier steps in the same test, such as opening UpdatePasswordActivity or an earlier login call. Any intents those steps left queued are still there. The check can then pick up an old gesture-password start and report a successful login for a password that should fail, or the reverse.

The fix is to clear the application shadow's queue of next started activities at the start of logsIn, next to the toast reset. I use shadowOf on RuntimeEnvironment.getApplication(), which needs that import. A test should pin down that a wrong password after a successful login returns false, and that the right password still returns true. I will also update the helper's doc comment to say that screens started earlier do not count.